The prayer-times client always calls one fixed, hard-coded public endpoint. Because of that, tests and local runs cannot aim it at a stub server on a loopback port. Every test that touches prayer times either goes out to the internet or cannot run. I want the prayer API's base address to come from the app's settings, the same way the backend URL already does. The default should keep pointing at the real service. Tests and the launcher should be able to override it. Separately, the schedule model's fields have been renamed, and the client must build schedules with the new names.

Right now PrayerTimesClient builds each request from a companion constant, BASE. That constant holds the full timingsByCity URL, host included. The client adds an optional dd-MM-yyyy date segment, then the city, country and method query parameters. The only constructor input is an OkHttpClient with a default value. Nothing lets a caller change the host, so a test cannot aim the client at a local stub.

I'll add AppSettings as the first constructor parameter. I'll also split the constant: only the path, "/v1/timingsByCity", stays in the companion. The URL becomes settings.prayerApiUrl plus that path, passed through toHttpUrl. Injecting a whole base URL string into the constructor would be an alternative, but the backend clients already read their endpoint from AppSettings. The tests write settings.prayerApiUrl directly, and they also seed the preference through AppSettings.KEY_PRAYER_API. Reading from settings on every fetch also means a changed value takes effect without rebuilding the client. The concatenation depends on prayerApiUrl having no trailing slash. Otherwise the result is "//v1/...". The test asserting that a trailing slash is trimmed suggests the setter strips it, but I should confirm that in AppSettings. I also need to check that the default value there is the real service's origin.

The schedule model has renamed fields, and the construction site has to follow them. hijriDate becomes hijriLabel, weekday becomes hijriArabicWeekday, arabicDate becomes hijriArabicDate, and gregorianDate becomes gregorianLabel. fajrTomorrowEpochMs becomes nextFajrMs, timezone becomes zoneId, and city becomes cityLabel. The copy that merges tomorrow's Fajr and the safe city into today's schedule must use nextFajrMs and cityLabel. The meaning does not change: nextFajrMs is still 0 until the second fetch fills it in. Every place that constructs PrayerTimesClient now has to pass settings, probably the view model or a repository. Any UI code that reads the old field names also has to be updated.

Tests should start the prayer-times stub and set prayerApiUrl to its origin, with a trailing slash, to exercise trimming. Then they should check that a schedule arrives from the stub: slots present, city label set, and nextFajrMs filled from the tomorrow request. The view-model test should also see the prayer state become non-null when pointed at the stub.